The binding classes still call the title-highlight helper on the old `BindingAdapter` in `com.ebay.kr.ralmelix.common`. The team wants every generated binding to use the shared view utilities instead, so the text-with-tags behaviour comes from one place and the old adapter can be dropped.

In `DealTabBinding`, when the title fields are dirty, the title view and subtitle view are filled through `BindingAdapter.setTitleHighlight`. Each call passes the view, a text, `tagName`, and null. The subtitle's visibility is still set through `k_2.r`. Other bindings in the project are moving from the same `BindingAdapter` to `ViewUtilsKt` at the same time. That includes the click helper, which becomes `setClickListenerWithCallback`, and the tint helper, which becomes `setColorFilterFromValue`. This file only uses the highlight helper, so I swap the import and point both calls at `ViewUtilsKt.setTextWithTags`. The argument order stays the same.

I keep the call sites, the dirty-flag checks and the `ViewDataBinding.SDK_INT >= 4` content-description guard exactly as they are. Only the helper's owner changes, so behaviour should not change, assuming `setTextWithTags` has the same signature and handles a null fourth argument the way the old helper did. That assumption still needs a look. A test should bind a title with a tag name and check that the styled text and subtitle visibility come out the same as before.